When the user confirms the two-button dialog with an input field, the positive callback receives a nullable string. Every caller has to decide what a null means, even though the field always holds some text, possibly empty. The callback should always deliver the entered text as a non-null string.

Today `TwoButtonsDialogWithInputFieldSupportFragment` stores `inputTextPositiveCallback` as `((String?) -> Unit)?`, and the companion `showDialog` takes the same nullable-argument function. So every caller that wants the entered text has to guard against null, and callers written against other APIs that expect a plain `String` need an extra conversion. The field itself is an `EditText`. Its content is never null in practice, so the nullability only adds noise.

I'll narrow both the stored property and the `showDialog` parameter to `(String) -> Unit`. The property stays nullable itself, because the callback may not be set yet. The spot where the fragment calls the callback probably reads `textInput?.text?.toString()`, so I still need to check it and make it pass a non-null value, such as an empty string when `textInput` is missing. Existing callers passing lambdas typed `String?` still compile, but their null branches become dead and can be simplified. A test should confirm that confirming with an empty field delivers an empty string, not null.